The UI code names the empty, default modifier through several different aliases: a ModifierFactory type reached in separate packages as INSTANCE or Companion. Every call site should use the standard Modifier.Companion so the code reads consistently and matches the usual Compose convention.

In AnimatedItemContent, the animated-visibility call builds its modifier from ModifierFactory.Companion, imported from o1, and passes it to c_2.h along with 405 - 210. Other composables do the same kind of thing with ModifierFactory.INSTANCE or ModifierRoot, imported from packages such as o1, ui and app.pipeline. These are all probably the same empty starting modifier under different names. I want one name everywhere, so I am swapping the import for androidx.compose.ui.Modifier and using Modifier.Companion. I am not adding yet another wrapper, because that would only make one more alias.

The value passed in, the 405 - 210 argument and the remembered lambda key stay exactly as they are, so behaviour should not change. Local variables that were declared with the ModifierFactory type now become Modifier. Once nothing references the old ModifierFactory and ModifierRoot classes, they probably need a look to see whether they can be deleted. Compilation across the project is the main check. A UI test could confirm that sizes and padding are unchanged.